Push notifications whose custom data payload is plain JSON sometimes end up with no custom data. The JSON is always URL-decoded before parsing, which can corrupt values containing characters such as '+' or '%'. Plain JSON payloads should parse as sent, while URL-encoded ones keep working.

In sendNotification, the code runs URLDecoder.decode on the custom data string before handing it to gson.fromJson for CustomData. Decoding is only skipped when it throws IllegalArgumentException. Plain JSON that happens to decode without error still gets rewritten: a '+' becomes a space, and a valid percent sequence is replaced. A stray '%' makes decode throw, so that case survives untouched. So ordinary JSON does not always reach the parser as sent. The fix is to try parsing the raw string first. I only decode and re-parse when gson throws JsonSyntaxException.

I am not moving the decode into a shared helper. The old comment claims hasCustomData decodes the same way, and that method still needs a look to confirm it agrees with the new order. Otherwise it may treat a payload differently from how it is parsed here. Tests should cover three cases. First, plain JSON with '+' or '%20' inside a string value must keep those characters exactly. Second, a URL-encoded payload must still parse. Third, invalid input must still fall through to the outer Exception catch and get logged.